The detail screen's download state goes stale. It reads the item's download once, when the item loads or right after a download is queued, so progress, completion and failure written by the download worker never reach the screen until the item is reopened. The screen should follow the download as the worker changes it.

Today `ContentViewModel` fills `download` with a single suspend read, `downloads.download(contentId)`. It does this once after loading the detail and once more inside `playback.launchScope` after `enqueue`. Both reads are snapshots. Whatever the worker writes afterwards (progress, done, failed) never shows. Polling or re-reading after each known event would miss worker-side changes. The DAO can already build a Room flow over the `downloads` table, so I plan to make the repository's `download` return a `Flow<DownloadItem?>` backed by a new DAO `observe` query. The view model then collects that flow into `download`.

The collection goes into a held `Job`. Loading another item must cancel the previous collector, or the old item's row could overwrite the new one. Once the flow is in place, the re-read after `enqueue` is redundant: the insert makes the table emit. The flow emits null while no row exists. A test should queue a download, run the worker, and check that the screen shows the finished state without reopening the item.